Several fields, parameters and providers are named after something other than what they hold. In the calendar change receiver, a `UserSession` is called `calendarSettings`, and its provider in the members injector is `calendarSettingsProvider`. In the Alexa gateway, the same type is called `stateRepository`. Some activity members injectors take parameters named `provider`, `provider2` and `provider3`. These names mislead anyone reading the login check or the Alexa calls. The names should match the types and the fields they feed. Behaviour must not change: same injection order, same checks, same calls.

In `CalendarChangeReceiverMembersInjector`, the third provider has type `Provider<UserSession>`, but the field, the constructor parameter and the `create` parameter are all called `calendarSettingsProvider`. `injectMembers` assigns its value to `instance.calendarSettings`. The receiver then calls `calendarSettings.isLoggedIn()` to decide whether to drop the broadcast. Someone reading that condition would expect a calendar preference, not the login session. So the names are the whole problem here; the wiring itself is correct.

I want to rename the field and every parameter to `userSessionProvider`. The injected field becomes `userSession`. The receiver's field declaration and its `isLoggedIn()` call have to change with it, or the injector won't compile. The order of parameters in the constructor and in `create` stays as it is: driver sync, token refresh, user session, analytics. Any positional caller elsewhere therefore keeps working. `create` still forwards its four arguments to the constructor in that same order. The assert-then-assign pattern stays as well. The comment already notes that those asserts only run when assertions are enabled; I'm leaving that behaviour as it is, since this is a naming change.

The same clean-up applies in a few related places. `AlexaHubGateway` stores its `UserSession` as `stateRepository`, a name that is easy to confuse with the `AlexaStateRepository` interface it implements. It becomes `userSession` in the field, the constructor parameter, and both `getUsid()` call sites. The activity injectors for create-account and account confirmation take `speakStateBasePresenterProvider`, `provider`, `provider2` and `provider3`. Their fields are already named `presenterProvider`, `secureFlagStateProvider`, `subscriptionsProvider` and `viewModelProvider`, so the parameters should simply take those names. Any other use of the old field names, such as tests that set `calendarSettings` directly or reflection on field names, probably needs a search through the rest of the project.

There is no new behaviour to test. A test should still pin down that `injectMembers` puts the `UserSession` from the third provider into the receiver's `userSession` field. It should also check that a logged-out session still skips both the sync and the analytics tracking. For the gateway, a test should confirm that `isAlexaEnabled` and `setAlexaState` still pass the session's usid to the API.